The payment option presenter works against reactive types and methods whose names are unclear (br.c_2, ur.b_2, d0, b(), a(), e()), so nobody can tell at a glance what subscribes, disposes or handles an emission. Its selection subscription code should read in the standard RxJava 3 vocabulary, like the other presenters being moved the same way, without changing behaviour.

Right now the presenter keeps its selection subscription in a nullable field of type br.c_2. In observeSelection it calls b() on any earlier subscription, then subscribes to parentPresenter.observeSelectedCardId() on the main thread through d0 with an anonymous ur.b_2<Long>. That observer has an empty a() and an e(selectedId) that compares data.cardId with the emitted id and calls the view. onDetachedFromWindow calls b() again. These are dispose, subscribeWith, DisposableObserver, onComplete and onNext, only under names that are hard to follow, so I am renaming to the RxJava 3 API: Disposable, dispose(), subscribeWith with a DisposableObserver, onComplete and onNext. The neighbouring presenters and the fetcher move to CompositeDisposable, Observer, BehaviorSubject and subscribeActual in the same way, so this file has to match them.

I write the types fully qualified here instead of adding imports, which keeps the edit small. The behaviour must stay exactly the same. An attach that runs again still disposes the previous subscription before replacing it, detach still disposes, and onNext still reads the lateinit data, so bind has to run before attach. The comment in observeSelection still mentions b(), so it probably needs a touch-up too. A test should check three things: emissions stop reaching the view after detach, attaching twice does not deliver each emission twice, and the view call made for a given selected id is unchanged.